The login endpoints that hand back a Retrofit Call (username/password login, multi-factor verification, password reset, SMS request/set, and fetching login methods) fail as soon as Retrofit tries to build them. Each of these flows should return a usable Call that existing callers can execute or enqueue as before, without any changes on the caller side. Login, MFA and password reset are blocked until this works.

Right now usernamePasswordLogin, verifyMultiFactorCode, resetPassword, requestSms, setSms and getLoginMethods in LoginService are all marked suspend and also declare a Call<...> return type. Retrofit treats a suspend method as already asynchronous and expects it to return the body type or a Response. My understanding is that it refuses a Call return here and throws when it creates the method. So every one of these endpoints probably fails on first use, before any request goes out. The fix is to drop suspend from these six methods and keep their paths, bodies and return types exactly as they are. Callers already treat the result as a Call, so they should keep compiling and behaving the same. Calling a plain function from inside a coroutine is also fine.

The other option is to keep suspend and return the body or a Response directly. That would mean rewriting every caller and its error handling, and it would erase the difference the comments describe between getLoginMethods and getLoginMethodsSync. ssoTokenRequest is a separate case: it stays suspend because it returns a Result, which probably goes through a custom adapter. I'll leave it as it is. A test should build the service with a real Retrofit instance against a mock server, call each of the six methods, and check two things: that no exception is thrown when the method is created, and that executing the returned Call sends the right verb and path. That matters most for the POST and PUT pair on the SMS path.